Shell command execution in ShellUtils currently swallows failures. When writing commands, reading output or waiting on the process fails, the exception is printed and the method carries on as if nothing went wrong. Callers therefore cannot tell that a command failed. These failures should reach the caller.

Right now each catch block in the command-running path of ShellUtils only calls printStackTrace, guards a stream close behind a null check, and then falls out of the try. This applies to the inner Exception e4 and the outer IOException e5 and Exception e6, and probably also to the path that ends before `throw th`. So a broken pipe, an IO failure or an interrupted wait all look like a normal return. I want to keep the existing cleanup and logging, then rethrow the same exception (e2, e4, e5, e6) so the caller sees the real cause. The method's throws clause and its callers still need a look so the checked exceptions compile and get handled.

One edge case matters here. If e4 is an InterruptedException, the thread's interrupt flag was already cleared when it was thrown. So I restore it with Thread.currentThread().interrupt() before rethrowing. Tests should check two things. First, a failing write or read surfaces an exception and still closes the stream. Second, an interrupted wait leaves the thread's interrupted status set.